The overwrite-conflict dialog reports the user's choice as bare numbers (0, 1, 2, 3), and each caller has to know what each number means. This is easy to get wrong and hard to read. Callers should compare against named results for yes, yes-to-all, no and cancel.

In AddFilesThread, the result of ConflictDialogs.showOverwriteDialog is checked against literals. 1 sets overwriteAll and copies with overwrite. 0 copies once. 2 skips and returns true. 3 marks the operation cancelled and returns false. MoveWorker repeats the same mapping. OverwriteOptionPanel produces these numbers, and YesNoModal reuses them: its default is 3, cancel() sets 2, and isYes() treats 0 as yes. Nothing ties producer and consumers together except memory, so a swapped literal would silently change behaviour.

I'm putting named constants on ConflictDialogs, since every party already refers to it. An enum would read better, but it would change the return type of showOverwriteDialog and every int field. The values must stay exactly 0 to 3 so behaviour is unchanged. That includes the fall-through when no branch matches. I'll replace every literal in all four classes together. A test should check that each button action command maps to the right constant, and that each constant drives the matching branch in AddFilesThread.